When a presentation has an auto-updated date but hides it on the title slide (or a slide otherwise uses the master's date), saving to PPTX writes the master's date as plain text. On reopening, that auto-update, its format and its language are lost. The master's date should survive a save and reopen the same way a slide's own date does.

Today, when the exporter meets a run whose field type is 4 (the date), it always calls writeRun with curMaster.getDateText(). That writes a fixed string even when the master is a slide master (getPageType() == 0) whose date is set to auto-update. The loader only reads datetime fields for slides (docType 4), so an auto-update kept on the master is thrown away. Slides without their own date then reopen showing a frozen date.

For a slide master with isAutoUpdate(), I'll write an a:fld of type "datetime" plus getFormatIndex()+1. Its text is the current date text, written through textBuf and flushRun. I'll put the language tag from DateFormats.LANGUAGE_TAGS on its rPr, the same encoding the loader already reads for slides. Layouts probably go through the same path. On the loader side, readDate has to accept the master too. It must keep the master's other header and footer flags instead of resetting them, and only a Slide should be marked fixed when it has no field. The test should give the title slide no date, use a non-default language and format, and check that both come back after reopening and that applying to all leaves every date unchanged.